In the video tool screens (compress, format, GIF, reverse, and similar), the reward ad is supposed to appear on the first run and then on every third run. Today it appears at most once per screen, or on every run where ads are checked. Separately, opening a video the platform player can't handle crashes the screen. The preview should instead stay empty and show a message. When the preview surface is recreated while the user has paused playback, it should stay paused.

Right now compressVideo checks `adShowCnt % 3 == 0` and increments adShowCnt only inside that branch. The counter goes from 0 to 1 and never reaches a multiple of 3 again, so the reward shows once per activity instance. In MultiReverseActivity the increment sits under the isAdOpen check, so with ads off the counter never moves. I want the counter to advance on every run regardless of the outcome, so I'll fold a post-increment into the condition itself: `adShowCnt++ % 3 == 0`. The increment goes before the `&&`, so it still happens when isAdOpen is false. That gives an ad on runs 0, 3, 6, and so on. I'll apply the same pattern in GifActivity, FormatActivity, SpecSkillVideoActivity and MultiReverseActivity, and update their comments to match. GifActivity still returns early on ad taps, and that stays.

The surfaceCreated path calls setDataSource and then a synchronous prepare(), which can throw on an unreadable or unsupported file and currently crashes the activity. I'll wrap the setup in a try/catch on Exception and toast the message with ToastUtils, leaving the preview empty rather than retrying. I'll also call start() only when mIsPlsyer is false, so a surface recreated while paused doesn't resume against the icon state. VideoEditActivity needs the ToastUtils import; the other activities probably already have it, which I should check. Tests should pin down the ad cadence across runs with ads on and off, and confirm that a bad path toasts instead of crashing.